On a channel page in the tab screen, switching the sort order between "new" and "hot" while an earlier request is still loading can mix answers from the old order into the new list. Stories then appear twice, or the page rolls back. After any number of quick sort switches, each story should appear once, and the list should reflect only the order chosen last.

In StoryListFragment, a sort change on a channel page resets pageNo to -1, clears the list and calls loadMoreData(true). Replies to requests that are still in flight can't be told apart from new ones, because every channel request goes out as what 115 with a fixed arg1 of 1. Case 115 appends whatever arrives, so a reply for the old order lands in the new list. The old reply's paging state is also wrong for the new list. I plan to keep a counter, sortChanges, that goes up on every sort change and is sent as arg1 on each channel request. Case 115 then drops any reply whose arg1 no longer matches. Cancelling the HTTP task would need hooks into HttpTask that I'd have to check exist. Tagging the reply is simpler and covers any number of switches.

The test opens the second tab's channel page and waits for its first story. It clicks rbNew and then rbHot so two requests overlap. It waits until the list is filled and HttpTask's executor is idle, then flushes the main looper, so any late reply for the old order has been delivered. Exactly one story should remain.